When an installation has domestic hot water (A.C.S.) enabled, saving a new technical sheet in VFichaTecnica fails if the number of accumulators contains surrounding whitespace. The field starts with a leading space, so typing " 2" into it is normal use. Validation then reports "Los parametros de A.C.S. debe de ser números." and nothing is saved. Users should be able to enter the accumulator count after that initial space and have the sheet saved and printed normally, with the count stored as entered. The test for the certificates panel should cover this A.C.S. path as well.

In the new-sheet handler of VFichaTecnica, validation calls Integer.parseInt directly on textoAcumulNum.getText(). Later, when Control is still true, the same raw text is parsed again to set acs_NumAcumuladores. Integer.parseInt rejects any leading or trailing space, and the accumulator field apparently begins with a space. So a user who types after it ends up with " 2". That fails the numeric check, Control goes false, and the A.C.S. error message is appended instead of the row being saved.

The fix is to trim the text before parsing, in both the validation and the assignment. It has to be both. Trimming only in validation would let the check pass and then throw at the assignment. I could clear the field's initial content instead, but the space probably comes from the form setup, and other code or users may rely on it. Trimming is the narrow fix. The comment there says the parses in the update handler follow the same rule, so that handler probably parses textoAcumulNum the same way and needs a look too. textoAcumulacion and textoProduccion go through Float.parseFloat, which trims whitespace itself, so they don't need the same treatment.

For the test, fichaTecnicaNuevaSeGuardaYSeImprime currently never reaches the A.C.S. branch. I'll set tipoACS = 1 on the installation before opening the panel. Then I'll fill textoAcumulacion with "1.5", textoAcumulNum with " 2" (leading space on purpose, with a comment explaining why), and textoProduccion with "0.3". If validation fails, an error dialog would appear and could block or pass unnoticed. So I'll start an AyudaPruebas.Respondedor answering OK_OPTION before clicking botonAlta. After the click I interrupt it and assert that it answered zero dialogs, which means no error was shown. That needs the JOptionPane import.

Finally, the select should also read acs_NumAcumuladores and assert it equals 2, proving the trimmed value was stored. The existing checks on cal_TipoCalefaccion, emisores_PotTot and the PDF contents stay as they are.